Restoring a partially saved vehicle inspection puts the wrong data back on screen. The chassis non-conformity type is not the one the technician chose. The anomaly description is missing or comes from the wrong section. A draft without an order service number crashes the screen or turns the number into the text "null". Saving also goes wrong: a chassis marked non-conforming is sent as conforming, and a finished inspection may not be marked as finalized. Reopening a draft should show exactly what was entered, and the saved inspection should match what the technician recorded.

The method populaInspecaoVeicular copies a VehicleInspectionPartialSaveDTO back into the screen's fields. Most of it copies values one for one. A few lines, though, read from the wrong place or assume something is always present. For the chassis, typeChassiConforming comes from getQueueChassiConforming(). But the chassis non-conformity the user picked is stored on the chassiAccording object, as chassiCompliance. That is also the field the save path writes when it builds chassiAccording. So the restore should read getChassiAccording().getChassiCompliance(), guarding both the object and the value. When neither is there, it falls back to -1, which I take to mean "nothing selected".

The anomaly text field, editTextAnomalyNotConforming, is filled from getDamage().getDescription(). The non-conforming anomaly description probably belongs to the panel section, so it should come from getPanelAccording(). I'll keep the same null checks that the neighbouring document and Suhai blocks use.

The order service id can be null in a draft. When numberOS is null, the code calls getOrderServiceId().toString() directly, which throws. Further down, numberOS is set with String.valueOf(getOrderServiceId()), which would store the literal "null" whenever the id is a null reference. Both places need to skip the id when it is null. The text field then stays empty and numberOS stays null, so later code can still tell that no number is known. The comments around these blocks say a number the screen already holds takes precedence, and that rule stays: the draft id is used only when numberOS is null.

On the save side, the branch for chassiConforming not equal to 0 calls setAccording(true), just like the conforming branch. That is a plain copy slip. A chassis with a compliance type, a description and a photo is by definition not according, so that call must pass false. The rest of that branch already fills compliance, description and photo path, and needs no change.

In the branch that calls salvarInspecao() and then VehicleInspectionPartialSaveDAO.deleteAll, statusVistoria is never set to finished before saving. So the stored record may carry a leftover status. Deleting the drafts right after implies the inspection is complete, so setting statusVistoria to Constants.STATUS_FINALIZADA just before salvarInspecao fits what that path means. I still need to check what the other branch sets and how salvarInspecao uses statusVistoria, so I don't change its partial-save behaviour.

The Robolectric tests should pin down the following. A draft with a non-conforming chassis comes back with the same compliance type. A draft without chassiAccording leaves the type at -1. The anomaly text comes from the panel section. A draft with no order service id opens without crashing and leaves the OS field empty, with numberOS still null rather than "null". Finishing an inspection with a non-conforming chassis stores according false and the FINALIZADA status in QueueVehicleInspectionDAO, and clears the partial saves.